Spacing in the note card and nearby screens is requested under several overlapping names for what are really the same few measures: content padding, border width, item spacing, item gap, horizontal. The card's metadata also uses a general note type where the card needs its own shape. The theme should expose one consistent set of spacing names, and the card should take a metadata value that belongs to it, so that padding, gaps and the skip-empty-metadata check behave the same on every screen.

Today the card body lambda, ItemLambda, takes a NoteMeta and pads its column with Spacing.contentPadding. Near the end it compares meta against NoteMeta(7, null, (Boolean) null). If they are equal there is nothing to show and the meta row is skipped. Otherwise it calls NoteCardKt.NoteCardMetaRow. Other call sites read the same kind of measure under different names, such as contentPadding in the settings cards and horizontal in the status item. That is why the spacing vocabulary is being folded into one set: gutter, hairline, rowGap, section and heroTop.

In this file I switch the constructor parameter and the cast of extra to NoteCardMeta, and read the padding from gutter. The easy thing to miss is the sentinel. The new type's third field is a String, not a Boolean, so the empty value has to be built as NoteCardMeta(7, null, (String) null). This is an equality check, not a null check. A sentinel built with the wrong type or the wrong class would never equal the real value, and the meta row would draw on every card. The code comment above the check still names NoteMeta; I should probably bring that wording in line too.

The card's call sites have to move in step. ButtonLambda2 stores and forwards a NoteCardMeta. NoteCardKt builds ItemLambda for the body and ButtonLambda2 as the restart lambda. The other spacing readers in CardContentLambda, SettingsContent and showStatusItem need checking so that no old field name is left behind. A test should pin down three things. First, a card given the default meta, 7 with both strings null, renders no meta row. Second, changing any single field brings the row back. Third, the column padding equals the theme's gutter value.